Tests that drive a screen which opens another screen for a result, such as an address picker, cannot finish that round trip today. They need to run the real picker, choose something in it, and have its result land back on the calling screen the way it does in the app. This matters for the shipment form when it is opened without both addresses.

The test helper class already has tap, which clicks a view and idles the main looper. Nothing in it continues after a screen calls startActivityForResult. Under Robolectric the next activity is only recorded on the caller's shadow, so the picker never runs and the caller never receives a result. Faking the result intent by hand would copy the picker's extras format into every test and would never exercise the picker itself.

I want to take the recorded intent from getNextStartedActivityForResult and build the activity named by its component through Robolectric.buildActivity, using that same intent and setup(). A consumer then acts in the picker. Its result code and result intent go back to the caller through receiveResult, followed by an idle of the main looper. I return the picker so tests can check it as well. The cast from the class name is unchecked, and a missing class becomes an IllegalStateException. If nothing was started for a result, or the intent has no explicit component, the helper probably fails with an NPE, which is acceptable in a test. A test should pin down that LogOrderActivity with logType "-1" and no addresses lets the user pick both, and that a transport type or scope that is already set is kept.